Some calls that open app-private storage pass a bare 0 as the mode. This happens in the "device" shared-preferences lookup in ApiActivity and in the WebView storage directories. The value is correct, but a reader has to already know or look up that 0 means private. The intent should be stated explicitly so nobody misreads or later "fixes" it into a wider mode.

In ApiActivity, `prefs` comes from `activity.getSharedPreferences("device", 0)`. A comment above it explains that mode 0 is MODE_PRIVATE, so the only thing carrying the intent is a comment sitting next to a magic number. The H5Activity WebView setup does the same thing with `getDir(..., 0)` for the appcache, databases and geolocation paths. None of these call sites has a bug. The problem is readability, and the risk is that someone edits the literal without realising what it means. Using the named constant `Context.MODE_PRIVATE` keeps the numeric value, and therefore the behaviour, exactly as it is, while making the meaning obvious.

ApiActivity needs an import of `android.content.Context`. H5Activity is Kotlin and has to resolve `Context` too, so its imports still need a check. The existing comment can stay, although the constant now largely says the same thing. No new test is needed for behaviour. At most, a test could confirm that the "device" preferences still read the same values they did before.